The view-binding classes hold their lookups in locals with generic names such as imageView, imageView2 and textView, plus a redundant explicit cast on each findViewById call. That makes it hard to tell which layout view each local is, or to check that the constructor arguments are in the right order. The locals should be named after the views they hold and the needless casts dropped, with behaviour unchanged.

In LayoutTextImgBinding the bind method looks up borAcWai, borIMgWai, borTextWai, borVideoWai and textAdd one after another. Before each lookup it sets id, so a missing view is reported by that id. The results go into imageView through imageView4 and textView, and then into the LayoutTextImgBinding constructor. Each call is written as (ImageView) rootView.findViewById(...). findViewById is probably generic in the return type, so the declared local type is enough and the cast adds nothing. With numbered names, a swap of two arguments in the constructor call is invisible. I'll rename each local after its view id, e.g. borAcWai and textAdd, and drop the per-lookup casts. The cast of rootView to LinearLayout has to stay, because the root is a plain View.

The same pattern runs through the sibling bindings: LayoutTitleBinding, LayoutUserLabelBinding, LayoutYuepaiListUserBinding and probably others. I'll apply the same renaming there and keep each id assignment paired with the R class used by its lookup. Where a layout casts the root partway through, that cast stays in place, so a ClassCastException still comes ahead of later missing-view errors. A test should pin down the behaviour that must not change. First, binding a layout that has all five views yields fields holding the right views in the right order. Second, removing any one view makes the thrown message name that view's id.